After a district update, a facility's comma-joined districtId and districtName values can fall out of step: duplicate ids are collapsed while the matching names are kept. Both fields should list the same districts in the same order, so each position pairs correctly.

When a facility passes the polygon test, DistrictUpdateService builds districtList and districtListName together and writes them into dataJson. Before joining, the ids go through a LinkedHashSet, which drops repeats while keeping order. The names are only copied into a new ArrayList, which does nothing. So if an id ever repeats, the joined districtId is shorter than districtName and every later position pairs the wrong id with the wrong name. I could dedupe both lists together, but that needs pair-aware logic. The two lists are filled side by side and are probably unique already if each district is checked once per facility. So I will join both lists as they are and drop the copy and the now-unused Set and LinkedHashSet imports.

Edge cases: an empty list still gives empty strings, and districtId_init is still set to true. A test should pin down that districtId and districtName have the same number of comma-separated entries, in matching order, for a facility inside several districts. It should also confirm that a facility inside no district gets empty values.